Product and the other Mastery types no longer line up with the Mastery interface. It declares a non-null videoUrl property, while Product reports no URL when its how-to video is missing, and overrides it with a Java-style getter method. The video URL should be nullable and exposed as a real property. Product's hashCode should not shift when its video objects are filled in later. Nested videos should travel through a Parcel like any other Parcelable, so Product and Look share one reliable round trip.

Product implements Mastery with an overriding getVideoUrl() function that returns howToVideoObj?.videoUrl, so it can be null. Mastery promises a non-null videoUrl property, which does not match. I will make the interface property String? and override it in Product as a property with a getter, keeping the documented behaviour of ignoring presentationVideoObj. Look follows the same pattern. The listener signatures in StepByStepAdapter and VideoDelegate need nullability adjusted to match, and every caller of videoUrl has to cope with null.

The hashCode currently mixes in howToVideoObj and presentationVideoObj. ProductDetailsViewModel assigns those fields after the Product already exists, once the repository or the nomenclature fallback resolves the video. So a Product's hash can change while it sits in a hash-based collection or differ. I will drop them from hashCode and keep the howToVideo and presentationVideo ids. Using fewer fields cannot break the equals contract, but I still want to check whether equals compares the objects.

For parceling, each nested Video is now written with an explicit writeToParcel and read back through Video.CREATOR, inline after a presence flag. I will keep the int flag and switch to writeParcelable and readParcelable with Video's class loader, so the framework handles the nested object. Write and read must change together in both Product and Look, or the stream offsets drift. A test should round-trip a Product with both videos set, with only one set, and with neither, and check that the trailing boolean and string still come back correctly. It should also check that hashCode stays the same after the video objects are assigned.